Several database helper methods open a cursor with a raw query and return without ever closing it. This happens when they find a row and when they find nothing. The same gap exists in the schema upgrade path that recreates the SignedAppUser table. Over time these unclosed cursors pile up, hold database resources and trigger finalizer warnings about unclosed cursors. Each of these reads should release its cursor before returning, on both the found and not-found paths, without changing the values the methods return.

Right now the lookup methods in DbHelper follow one pattern. They call rawQuery, step with moveToNext (sometimes in a while loop that returns on the first row), build a result from the columns, and return. None of these return points closes the cursor. This applies to the firm lookup, the app settings read, the signed-in user read with its separate subscriptionCursor, the record detail read, the last-sync timestamp read and the record count. The fallbacks (null, "2001-01-01T00:00:00.00" or 0) also return with the cursor still open. In the upgrade branch where there is no signed-in user to copy, the cursor stays open while DROP TABLE SignedAppUser runs, and a live cursor on a table about to be dropped is asking for trouble.

The cleaner structural fix would be try/finally or try-with-resources around each query. I'll instead close the cursor explicitly right before each return. That keeps the methods shaped as they are and keeps the change small. Where the value is returned straight from a cursor getter, as with getString(0) in the sync read and getInt(0) in the count, I first read it into a local, then close, then return. The value has to be out of the cursor before it is closed. Each close also has to come after the last column access.

Some paths still need checking. In the signed-user read, the success path now closes subscriptionCursor, but I need to confirm the outer cursor is closed somewhere on that path too. In the record detail read, only the found path gets a close. The fall-through path should be checked as well. A test should confirm that each method returns the same values as before, including the defaults on an empty table, and that repeated calls don't produce warnings about leaked or unfinalized cursors.